TextEditCompoundView is hard to read and fragile. Its XML attributes are read by bare numbers against a shared attribute table. Its hint colours are set by reflecting on fields with meaningless one-letter names. The hint is set through an unnamed single-letter method. It reads the location colour through a different accessor than the screens that are moving to the theme colour. The view should read its own named mode and hint attributes and colour its hint with the location's theme colour, like the other screens, so that attribute or library changes are less likely to break it without notice.

Right now applyAttributes obtains a TypedArray from StyleableAttributes.attrIds75 and switches on the literal indices 0 and 1, treating 0 as mode and 1 as hint. Nothing ties those numbers to the attributes they stand for. If the order in that shared table ever changes, mode and hint are quietly swapped or dropped, and the default branch only logs. initViews is in a similar state. It reflects on TextInputLayout fields named "G" and "H", which is unclear on its own, and setHint calls inputLayout.a(hint). It also fetches the inflater through LayoutInflater.LAYOUT_INFLATER_SERVICE, but that constant belongs on Context.

I want the view to read its own styleable, R.styleable.TextEditCompoundView, and switch on R.styleable.TextEditCompoundView_mode and _hint. The index meaning then comes from the resource definition and not from position. Case labels need constant values, and the generated R fields are final in an application module, so this form compiles. I still need to confirm that a declare-styleable named TextEditCompoundView with mode and hint attributes exists in the attrs resources, and that mode keeps an integer format so getInt with the default 0 still works. Once nothing else uses StyleableAttributes, its import goes away.

For the colours, I'll reflect on the descriptive fields mDefaultTextColor and mFocusedTextColor, and call the public setHint on TextInputLayout. A cleaner public API for the focused hint colour would be nicer. However, the existing try/catch design already expects reflection to fail gracefully. It prints the exception and keeps whatever was set before the failure. So I'll keep that structure and only fix the names. The edge case stays as it is: if the library version lacks those fields, or the colour string is rejected by Color.parseColor, the exception is printed and the line tint may never be applied. That behaviour is unchanged, not newly introduced.

The focused hint colour should come from getThemeColor() and not getColor(). That matches InventoryViewHolder, WelcomeActivity, VideoCaptureActivity and HomeScreenTile, which read getThemeColor() as well, so the app uses one source for its accent colour. Whether getColor can be dropped from the location type still needs a look at its remaining callers.

A test should inflate the view from XML with mode and hint set and check that both are picked up. It should check that an attribute outside the two only logs. It should call setHint and confirm the TextInputLayout shows that hint. It should also give a location whose theme colour string is invalid and confirm that construction still completes without throwing.